Publishing a label from the upload screen can crash the app when the network call fails, because the error is never handled by the subscription. Loading categories also goes through an unclear `m` call on the categories holder. Failed uploads should surface through the existing error path without crashing, and categories should load cleanly.

When uploading, the view model builds a `LabelPublic` from the board entity's JSON and the chosen category. It then chains `doOnNext` and `doOnError` on `publishLabel` and calls `subscribe()` with no arguments. `doOnError` only runs a side effect and then passes the error along. A bare `subscribe()` has no error consumer, so RxJava probably routes a failed upload to its global error handler, which usually crashes the app. The fix is to subscribe with a no-op success consumer and a no-op error consumer. `onUploadResponse` and `onUploadError` stay where they are and keep doing the real work. I could move both handlers into the subscribe lambdas, but keeping them in the do-operators changes less. The disposable is still not kept, as before.

In `onCategoriesLoaded`, the records are pushed into `getCategories()` through a method named `m`, whose meaning is unclear. `getCategories()` is probably a `MutableLiveData`, so I'll call `setValue` instead. That needs to run on the main thread. I'm assuming the category request also goes through `applySchedulers`, but I still need to check that. A test should check two things: a failing `publishLabel` reaches `onUploadError` without an undeliverable-error crash, and the loaded categories show up in `getCategories()`.